The parameter checks in our Lottie animation helpers call a null-check method named only `h` on `Intrinsics`. Nobody reading the file can tell what that call does, and it does not match the names the Kotlin runtime's `Intrinsics` class offers to callers. The same unclear calls appear throughout the codebase. I want these helpers to use the runtime's descriptive null-check API so the code reads plainly and builds against the standard Kotlin library. Behaviour must not change: a null argument should still be rejected at entry, and the message should still name the same parameter.

Every public helper in this class is a static extension on `LottieAnimationView`: `initAnimation`, `resetMaxFrame`, `playFromStartUntilWait`, `playFromStartThenLoop`, `playStartEndLoop`, `playEnd` and `playFromStartToEndAndRepeat`. Each one starts by passing its receiver to `Intrinsics.h` along with a label such as "$this$initAnimation". `playEnd` also checks its callback this way under the label "onEnd". After that guard, the helpers set frames, repeat counts, min/max bounds and, in `initAnimation`, the render mode on the view. The guard is the only part I need to touch.

The problem is the name itself. A one-letter `h` says nothing about its job. Other call sites use `g` and `d` for different checks, which makes it worse. The Kotlin runtime publishes this parameter check as `checkNotNullParameter`, and that name makes the intent obvious at a glance. So I will switch each guard in this file to `Intrinsics.checkNotNullParameter`. I will keep the receiver and label arguments exactly as they are. I considered removing the guards, since callers are Kotlin code and the parameters are `@NotNull`. I decided against it because Java callers, or reflection, can still pass null. Without the guard the failure would surface later inside the Lottie view, with a less useful message. I also rejected a small local wrapper: it would just add one more name to learn, when the standard runtime name already exists.

The labels matter. Any crash report or test that matches on "$this$playEnd" or "onEnd" should see the same text as before. I will copy the strings verbatim, including the `$this$` prefix. The exception type comes from whichever Kotlin runtime version is on the classpath, not from this file. I'll check that before asserting on a specific exception class. I also need to check how this file imports `Intrinsics`. Some sibling files import it from an unclear package such as `kotlin.f0.d`. If this file does too, the import has to move to `kotlin.jvm.internal.Intrinsics`, or the new call will not resolve.

The change has to cover the whole codebase. The same mechanical rename applies to the invoice models, the promo code classes, the settings events, the sorting and formatting helpers, and the map point conversion. In those files `g` becomes `checkNotNullExpressionValue` and `d` becomes `areEqual`. Some files call the check through a class named `l_2`; those need both the import and the call site rewritten. If any file is missed, the build will either break or keep the unreadable names.

For tests, I want each helper called with a null receiver to throw at entry, with a message containing its original label. `playEnd` should also reject a null `onEnd` the same way. Separately, a non-null view should come out with unchanged state, for example a repeat count of -1 after `playStartEndLoop`. That proves the rename did not disturb the animation logic.